The food-and-beverage theatre picker screen is broken. Its header should show the "bites online" title and have a working back button, but the activity refers to a binding and header views it cannot resolve. The nearby theatres list is typed against a theatre model that is ambiguous. Cached theatre responses skip the path that live responses take, so they may not be handled the same way. Together with fixes to the search, touch and pickup/delivery code around it, the screen should build again and behave the same whether theatres come from the cache or the network.

Today the activity declares `binding` as `by lazy(ViewBindingFactory(this, 12))`. That hands the factory itself to `lazy` as its initializer. Whatever the factory returns is probably not typed as the header binding, so `binding.header` and its children cannot be resolved. The header code also reaches for `tvTitle` and `btnBack`, which the header binding probably exposes as `text` and `icon`. `setupNearbyTheatres` takes a bare `List<AllTheatre>`. That name is probably ambiguous here, because both a GPS and a non-GPS theatre model exist. `BookingListAdapter` for the near-you list wants the GPS one.

For the binding, I will wrap the factory call in a `lazy { }` block, call `invoke()`, and cast the result to `ItemHeaderBinding`. I could instead make the factory generic, but other callers share it, so that needs a separate look. The cast is checked only at run time. If factory id 12 ever builds a different binding, the first access to `binding` throws, so id 12 has to stay tied to the header layout. Then the title gets `getString(R.string.bites_online)` through `header.text`, and the back action, `ActionClickListener(this, 8)`, goes on `header.icon`. For the theatre list, I will fully qualify the parameter as the `OurTheatresGPS.AllTheatre` type. That states exactly which model the adapter gets, without fighting over imports.

The cache branches call `handleNonGpsTheatres` and `handleGpsTheatres` on the observers directly. Live responses instead arrive through LiveData, which calls `onChanged`. I want one entry point, so the cached response goes through `onChanged` on the same observer, `errorObserver` for non-GPS and `stateTheatresObserver` for GPS. That way whatever dispatch and handling `onChanged` does also applies to cached data. Offline behaviour stays as it is: a cached response is used even without a network. With no cache and no network nothing loads and no progress dialog appears.

Other code has to move with this. `FnbTheatresHolder` has to satisfy `FnbTheatres.fetchTheatreShowTime`, because a theatre picked on a state page should be stored, with its code in prefs and its name, and its pickup/delivery modes requested just as for a theatre near you. When offline, it stores the theatre but sends no request. The search field needs its text watcher, which filters by name or state and hides results on empty text. It also needs a touch listener that shows the cursor on first touch. `PickupDeliveryActivity` must use the check-mode response's field names as declared, such as `Pickup_and_Delivery`, `Pick_Up_Text` and `GAnote`.

A test should check that the header shows the bites-online title and that tapping the icon fires action 8. A cached GPS or non-GPS response should render the same list as a network response of the same content. Offline with no cache, no dialog should show and no load should start. Picking a state theatre while offline should still save its code and name.